In the voice edit bottom sheet, tapping anywhere inside the sheet, such as on padding or between fields, can close it as though the user tapped the dimmed backdrop. Only taps on the dimmed area outside the sheet should cancel. Taps inside the sheet should leave it open so users don't lose their edits.

The outer Box in VoiceEditScreen fills the screen and has a noRippleClickable that cancels. The sheet is an inner Column with a background, padding, imePadding and navigationBarsPadding, but it has no click handler of its own. A tap on an empty part of the Column is therefore not consumed by anything inside it, and it can bubble up to the Box's handler and cancel the sheet. The existing comment already admits this is uncertain. Children that are clickable themselves, like text fields and buttons, consume their own taps, so the gaps are where the trouble is.

The simplest fix is to give the Column an empty noRippleClickable, so it swallows taps without showing any visual feedback. I put it after the background modifier and before the padding, so the whole painted sheet, padding included, catches the tap. I also rewrite the comment to say taps inside the sheet do not reach the cancel handler. The other VoiceEditScreen, which takes a ToneItem and cancelBlock, has the same structure and needs the same fix and comment update. A test should check that a tap on the sheet's padding does not call cancel, that a tap on the backdrop does, and that the inner controls still get their clicks.